The view binding classes look up child views through a helper class named ViewFinder. The package it is imported from differs between files (views, v, view), and so does the method name (findView, findChildViewById). This inconsistency makes the bindings fragile and confusing. Every binding should use the standard AndroidX ViewBinding lookup so they all resolve the same way.

In this binding, bind() walks a labeled missingId block. For each child (ctlTitle, ivBack, loadingView, recyclerView) it sets id, calls ViewFinder.findView(rootView, id), and breaks out on null so the caller can report which id is missing. The class already implements androidx.viewbinding.ViewBinding, but the lookup helper comes from a package called views. Sibling bindings import ViewFinder from views, v or view and call either findView or findChildViewById, and I can't tell why. The sensible target is androidx.viewbinding.ViewBindings.findChildViewById. It sits next to the ViewBinding interface these classes already depend on, and it is generic, so the typed assignments compile without casts. In the file that already casts, the casts can stay harmlessly.

The edit here is mechanical: I replace the import and swap each call. The id assignments, null checks and break-to-missingId flow stay exactly as they are. Other binding files get the same treatment, and once nothing references the old ViewFinder helpers they can probably be removed, though that still needs a check. A test should inflate the layout and confirm bind() fills every field. It should also check that a layout missing one of these ids still triggers the missing-id path for that id.